The per-period totals object has misleading member names. The integer it stores for income and expense is the number of items read from the grouped query, not an account id. The Tag it holds is used only for its currency code when formatting amounts, yet it is called "account". People reading the statistics code assume account ids and account tags are involved, and that leads them the wrong way. The fields, accessors and doc comment should name what the values really are: item counts and a currency. Behaviour should stay exactly as it is.

PeriodTotals today carries incomeAccountId, expenseAccountId and a Tag called account. In FinanceDatabase, each place that fills it from a cursor reads it with getFloat(2) for the amount and getInt(1) for the integer value. It sends that integer to setExpenseAccountId or setIncomeAccountId depending on whether the row is an expense or income row. Judging by how the query is used, column 1 is a per-group count rather than any account key, so the setter names describe the wrong thing. The Tag passed to setAccount is the currency for the query. formatIncome and formatExpense read only its code and append it after the formatted amount, which confirms it is a currency and not an account.

The trouble is purely in naming. The names suggest the statistics depend on account identity, and someone could end up comparing these integers against account rows, or passing a real account tag where a currency is expected. I want to rename things and leave behaviour alone. The fields become incomeCount, expenseCount and currency, with matching setters and getters, and the class doc comment changes to say the amounts and item counts are nullable. The format methods become "amount then currency code", and an empty string is still used when no currency is set.

I could leave the old accessors in place as deprecated aliases, but the class is internal and the callers are few. A clean rename keeps one vocabulary across the code. I also won't change types: the counts stay Integer and the currency stays Tag. That keeps the nullability the format methods depend on, and it keeps the Integer.valueOf boxing at the call sites as it is.

In FinanceDatabase the call sites are the single-period reader, the gap-filling loop that creates zeroed targets and copies the first matching row's totals, and the two grouped readers. The grouped readers loop while consecutive rows share the year from column 3 and the period key from column 6. In all of these, only the method names change. The sign flip for expenses must stay as it is: the zero check that prevents -0.0f, and the choice of row by item type. The gap-filling code keeps copying from the first match and breaking out, so later matches are still ignored. ReportPeriodLoader also builds a zeroed summary and needs the same renamed setters. Other callers of the getters, probably in adapters or chart code, still need a search to find them.

One edge case deserves care. PeriodTotals is Serializable, so renaming fields changes its serialized form. If these objects are only handed between in-process components such as Bundles or Intents, that is fine. If anything persists them, old data would come back with null counts and a null currency. That still formats as a zero amount and an empty code, but it is worth checking before I rely on it.

For tests, I want to pin down that a grouped query with one expense row and one income row in the same period gives an expense amount with its sign flipped, a zero expense that stays 0 and not -0.0, counts equal to column 1, and a currency code that appears in formatIncome and formatExpense. A period with no rows should keep zero amounts and zero counts. When no currency is set, the output should be only the amount followed by a space.